The compose callback and presentation helpers still type their state holders as g1_2, which is an unclear name. That makes it hard to see that these fields hold mutable Compose state, and hard to pass in real Compose state without extra casting. We want these signatures and the casts to use the standard Compose mutable state type, so that callers and readers see what the values actually are.

ComposeValueLambda takes a float scale, a state object and an int variant. It stores the state in $triggers, and invoke() casts $triggers back according to variant. For variant 0 it casts to g1_2, casts p1 to x_2, and hands both to ItemImageRoundIconServicesViewKt$Content.updateRightWidth. Because g1_2 is the declared type of both the constructor parameter and that cast, whatever updateRightWidth expects is tied to g1_2. I want to switch to androidx.compose.runtime.MutableState in three places: the import, the constructor parameter, and the variant-0 cast. I also need to update the class comment that lists the cast targets.

I am not adding an overload or an adapter. The same retyping is going into ScreenCallable, BottomSheetCallable and PhoneEnterScreenAction, so the types stay consistent across these packages. The other variants still cast to Function1, l1 and o1_2, and I leave them alone. What still needs checking is that updateRightWidth accepts MutableState, and that every caller of this constructor passes a MutableState. A test should build the lambda with variant 0 and a MutableState, invoke it with an x_2, and confirm that the call reaches updateRightWidth without a ClassCastException.